Song and player events are dispatched on bare integers such as 5, 10 and 11. Readers must rely on comments to know what each number means, and a wrong number fails silently. Event types should be referred to by readable names everywhere they are posted or handled, with no change in behaviour.

The subscriber in PlaylistDetailFragment compares SongEvent types against 11 and 10. On 11 it opens SongFavoriteOptionsMenu for the object id. On 10 it re-posts the same id as type 5, which is the dislike type. The same numbers are scattered across the senders: PlaylistDetailHolders and DownloadHolders post 11, while SongPlaylistOptionsMenu and SongFavoriteOptionsMenu post 10. Nothing but comments ties a sender to its handler, and a typo would simply route nowhere. I'll add named constants on SongEvent, such as TYPE_OPTIONS_MENU_PLAYLIST, TYPE_PLAYLIST_DELETE and TYPE_DISLIKE, and similar ones on PlayerEvent. I prefer these to an enum because the constructor and getType already take ints, so every call site keeps working.

The values must match the old literals exactly. Type 10 probably means different things to different subscribers: MePlaylistDetailFragment removes by order index, and this fragment turns it into an unfavourite. The renaming has to keep that behaviour unchanged. Every poster and handler needs updating together, including SongOptionsMenu and PlayerFragment, and the remaining callers still need a search. A test should pin each constant to its old numeric value.